The result detail screen's team items are changing so that each one carries its team's identifier as a plain value, separate from the item's own `id`. The mapper still reads the team identity through that `id` wrapper. It needs to key on the real team identifier everywhere it matters. Otherwise score edits, the scores sent when publishing, per-set winners and the match winner flag could land on the wrong team or on none.

Today the mapper gets a team's identity from `team.id.value` in four places:
- building each `MatchScore` for a set,
- choosing which team an incoming score edit applies to, and building that score's id through `buildScoreId`,
- filtering out the current team when it finds the best opposing score for a set,
- comparing against `winnerTeam?.value` when it decides `showWinner`.

This works only while the item's `id` and the team's id are the same thing. The team item is probably getting a separate `teamId` field, with `id` left for the item itself. If so, every one of those comparisons has to read `teamId`. If I left any of them on `id`, that code would quietly stop matching, and edits or winner flags would drop without an error. I'm switching all four, not just the edit path, so that the mapper uses one source of identity throughout.

Some edge cases need to keep behaving as before:
- A team with no score at a set index still yields a null score.
- A null `winnerTeam` still leaves `showWinner` to `teamWonMatch`.
- Excluding the current team from the opponents relies on team ids being unique within a match.

The model and the code that builds team items need a look, so that they fill `teamId` from the match's team. Tests should check three things. An update touches only the team whose `teamId` matches. The `MatchScore.teamId` values and score ids come from the team id. A declared winner without a majority of sets is flagged only outside editing.